Two actions on the home catalogue screen misbehave. Opening a banner's redirect link tacks the user info onto the URL by plain string concatenation, so links that already carry a query string or need encoding come out malformed. Tapping "拨打电话" in the no-permission dialog starts a call straight away instead of letting the user review the number first. Both should behave correctly and predictably.

In HomeCatUiFragment, when the URL is not the promotions index, redirect_url is built as data.getRedirect_url() + "?userinfo=" + the user info. If the redirect URL already has a query, this produces a second "?". The user info is also inserted unencoded, so characters like "&", "=" or spaces probably corrupt the URL. Since Uri is already used in this file, I'll parse the redirect URL, append a "userinfo" query parameter through the builder, and convert back to a string. That handles an existing query and encodes the value. I'm wrapping getUserInfo() in String.valueOf so a null or non-string value becomes text just as it does with concatenation. A test should cover a redirect URL with and without an existing query, plus user info containing reserved characters.

The permission dialog fires Intent.ACTION_CALL with a tel: URI. That places the call immediately, and it probably needs the CALL_PHONE runtime permission, which would fail if not granted. ACTION_DIAL opens the dialer pre-filled with the number and needs no permission, which fits a "call your authoriser" prompt. Whether the manifest's CALL_PHONE entry is still needed elsewhere is worth a look.